In the main menu's setup code, the local variable holding the list menu's toggle button is named in all caps, exactly like the resource ID. That reads like a constant and breaks Java naming conventions. It should get a descriptive camelCase name, with behavior unchanged.

In the setup that also loads the ad and wires the back button, the code looks up the toggle with findViewById(R.id.TOGGLE_BUTTON_listMenu) and stores it in a local called TOGGLE_BUTTON_listMenu. It sets the checked state from WallPaint.toolMode==1 and registers the activity as the click listener. Because the local's name is identical to the ID, it reads like a static constant or the ID itself, which is confusing in a method that also touches other views. I'll rename only the local, to soundToggle, since it is scoped to this method and its three uses sit together.

I'm deliberately leaving the resource ID R.id.TOGGLE_BUTTON_listMenu alone. The layout XML defines it, and onClick probably still dispatches on it, so renaming the ID would spread well beyond a readability fix. I should still confirm the new name fits what the toggle actually controls, since it mirrors toolMode 1.

Nothing functional changes. The initial checked state still mirrors toolMode 1, and clicks still go through onClick, which is what any test or manual check should confirm.